The shop test classes keep their running StoreServer in a field called `s`, and every test refers to it by that one letter. The order list test is one of them. When you read something like `s.order(shipped).status` or `V1ShopSupport.api(s, ...)`, it is not obvious at once that `s` is the fake store server the app talks to. Every shop test should name that server clearly and the same way. Only readability should improve. Setup, teardown, the paid-order helper and every assertion must keep behaving exactly as they do now.

In this order list test, the field `s` holds the StoreServer. `setUp` creates it with `V1Support.startServer()` and logs in "zhangsan", and `tearDown` calls `stop()` on it. The `paid` helper uses it to place and pay an order. The tests also reach into it directly: they mark an order SHIPPED, read an order's first item name, and read the first order number from `orders("zhangsan")`. Nothing is broken. The cost is readability, because a bare `s` sits next to locals like `no`, `a`, `d` and `list`, and the reader has to scroll up to find out what it is.

I'm renaming the field to `server`. That says what it is without being longer than it needs to be, and it is simply a change of name. I considered a shorter local alias, or wrapping the server behind helper methods, but both would change more code than the problem calls for. The same `s` field appears in the other shop tests: the order test, the payment test and the favourites test. I'm applying the same rename to all of them so the convention matches across the suite. Any remaining shop test that still uses `s` probably needs the same treatment, and I should check for that.

The rename has to reach every use of the field. That includes calls where `s` is passed as an argument, such as `V1ShopSupport.order(s, ...)`, `V1ShopSupport.api(s, ...)` and `V1ShopSupport.login(s, ...)`. It also includes the calls inside `paid`, where `s.certificateFor` appears in the same line as `s` being passed in. In the order test, `s` is read inside anonymous `Callable` classes. Since those read a field, not a local variable, the rename doesn't bring in any effectively-final concern. The support classes and StoreServer itself stay as they are. Their parameter names don't matter to callers.

No new test is needed. The existing assertions are the check: the shipped order's number and item name, the 109.00 total, the "已加载全部数据" toast, and the row at index 10 matching the server's first order. They should all pass exactly as before. If the code compiles and these tests still pass, that shows no use of `s` was missed and behaviour is unchanged.